The profile screen where users edit their avatar, nickname and WeChat binding is hard to maintain. Its private helpers have lifecycle-style or unrelated names: the avatar sheet is "paused", the gallery picker is "created", the camera is "initViews", WeChat authorization is "initBackButton", and refreshing the user info is "destroyed". Anyone reading the click handler or the permission callbacks gets the wrong idea of what happens. I want the helpers named for what they actually do, with their comments matching. Behaviour must not change, because this screen handles avatar upload and account binding.

At present, MineInfoActivity sends every user action through private methods whose names say nothing about their work. onClick calls notifyPaused for mRlHead, and that method builds the DialogUp avatar sheet. In the sheet, tvxj calls initViews, which checks the CAMERA permission and captures into temp_head_image.jpg. tvpt calls notifyCreated, which checks READ_EXTERNAL_STORAGE from API 23 and opens the picker. When the label reads "未绑定", wxbing calls initBackButton, which starts WeChat authorization. notifyDestroyed reads BaseApplication.getLoginInfo() and fills the nickname and counts. It runs at setup, on every LoginInfo event, and after a successful bind sets openid to "bind".

The trouble is that these names look like Activity lifecycle hooks or common base-class setup methods. A reader tracing "notifyDestroyed" inside onEventMainThread would expect teardown, not a view refresh. The Javadoc repeats the confusion: it says "tvxj leads to initViews". Other activities in the project have the same pattern, and I am fixing those too. So I want each name to describe the action: showUserInfo, showAvatarSourceDialog, pickPhoto, takePhoto and requestWxAuth.

I am only renaming, not restructuring, for example by merging the two permission flows into one helper. The camera and storage paths differ on purpose. The storage check is gated on Build.VERSION_CODES.M and the camera check is not, and each has its own rationale text. Folding them together would risk changing behaviour while I am meant to be making things clearer. While I am here, I am also dropping the redundant TextView casts on findViewById. That relies on findViewById being generic in the SDK the project compiles against. I still need to confirm this, but the same cleanup is going into PublishActivity's photo dialog.

The risky spots are the self-references. pickPhoto and takePhoto each call themselves again from the RxPermissions accept callback when permission.granted is true, and again from the MessageDialog onReset after a rationale. If I miss one, the code either fails to compile or keeps calling a stale name. Because the old methods are private, the compiler will catch any leftover calls in this file. I also have to check that none of the new names collide with a method declared in AppBaseActivity. A new private method sharing a name and signature with an inherited public or protected one would be confusing, or would fail to compile if it tightens access on an override. PublishActivity uses one of the same names, takePhoto. That is harmless across classes, but I should check that nothing in the base class is called takePhoto or showUserInfo.

The comments need the same update. The class-level note on the avatar sheet should name takePhoto and pickPhoto. The comment above the initial call should still describe showUserInfo as rerunning on each LoginInfo event and after a WeChat bind. The assumption that a login is cached, because getLoginInfo() is dereferenced without a check, stays exactly as it is.

Since behaviour should be identical, a test would check outcomes rather than names. Tapping mRlHead should show the sheet with three options. The gallery option should ask for storage permission on M and above and then open the picker. The camera option should ask for CAMERA permission. Tapping wxbing should start authorization only while the label reads "未绑定". Posting a LoginInfo event should update mTvNickName. After a successful bind, the WeChat label should flip to bound without refetching the login info.